On the over list screen, the theme isn't applied to the layout. Also, after returning from editing a ball, the list reloads for all teams even when a specific team is selected in the spinner. A later edit that reports no change can also clear the earlier "data changed" state, so the caller is not told to refresh. The screen should keep the user's team filter and should not lose pending updates.

In onCreate, the layout is inflated with DataBindingUtil.setContentView before Utils.onActivityCreateSetTheme runs. The theme probably has to be set before inflation to affect the views, so I'll move the theme call first. In the result handler, isUpdateOverBall is assigned straight from the returned "isUpdate" extra. The comment says this flag tells the caller on back navigation that data changed. Overwriting it means a second edit that returns false erases a true from an earlier edit. I'll OR the new value into it so it stays set once any edit reports a change.

The reload after an update always calls getMatchOverList with an empty team id, which drops the spinner filter. I'll pass the selected team instead: empty when spinnerTeamPos is "0", otherwise teamListId at the parsed position. This assumes position "0" means "all teams" and that teamListId lines up with the spinner indices, which still needs a check. Integer.parseInt will throw if spinnerTeamPos is ever null or not a number, so its initial value needs a look. A test should cover three things: a true-then-false edit sequence still returns "changed", a reload with a team selected keeps that team's id, and position 0 still loads all teams.